The highlights purchase view model has fallen out of step with the shared code it builds on. The base view model, the user repository and the payment context entity have changed shape, and the sibling view models already use the new forms. This class still calls the old accessors, so the common module does not build. It should be brought in line with those APIs. The outcome must stay the same: facility loading, the highlights purchase lookup, the web payment payload, and starting a session should all behave exactly as they do today.

Today HighlightsPurchaseViewModel overrides getFacilityId() as a function that returns facility?.id. Every coroutine it starts goes through getViewModelScope().launch. It reads the user as the property userRepository.userId and the server flag as userRepository.isStagingServer. It builds PaymentContext with the argument names courtId, purchaseType, countryName and cityName, and it passes a bare positional false as the last argument. Those shapes no longer match what the rest of the module exposes. QrLoginViewModel already launches on viewModelScope, and SmartCourtsViewModel already calls userRepository.getUserId(). I take this to mean the base class and repository have moved to a property-style scope and function-style user accessors. That leaves this class as one of the holdouts that stop the build.

The fix is mechanical, and I want to keep it that way. The facility id becomes an overridden read-only property, facilityId, with a getter that still returns facility?.id, so callers on the base side get the same nullable value. Each getViewModelScope().launch becomes viewModelScope.launch. That covers the facility flow collection, the purchases request, the purchase-id flow, onGetClick, onStartSessionClick and startCourt. Each userRepository.userId becomes getUserId(), and isStagingServer becomes isStagingServer(). I could instead add compatibility shims to the base class or repository so that this file stays untouched. That would keep two spellings of the same thing alive, and the other view models have already committed to the new ones. It is cleaner to follow them.

PaymentContext needs the most care. Its parameters now include liveCourtId, type, userId, country, state and isJoin. I map them one for one: the court id goes to liveCourtId, HL_NAME to type, countryName to country, and cityName to state. The trailing false becomes isJoin = false. Naming that flag matters, because a positional boolean would silently bind to the wrong field if the constructor order ever shifted. Passing cityName into a field called state looks odd, but state takes the place of the cityName field the current code already fills from it, and this task should not change what is sent. Whether it is semantically right still needs a look with whoever owns the payment flow.

The edge cases are the existing fallbacks, and I leave them exactly as they are. A missing facility still gives an empty name and id 0. A missing live court still gives id 0 and an empty name. A missing court activity still sends -1 as the smart court id. The schedule wizard is still saved only when both actualCourt and settings are non-null. onStartSessionClick keeps its double check against Locked and Offline. It also keeps going ahead when no court is loaded, because a null activity passes the second check.

The rest of the alignment belongs to other files. The base view model and the repository must expose the property and function forms. PaymentContext must carry the renamed fields. The SmartCourtsViewModel and QrLoginViewModel adjustments are part of the same move. I should also check every other subclass that still overrides getFacilityId(), since each one will break the same way.

Tests should pin three things. First, facilityId reflects the loaded facility and is null before any facility arrives. Second, the JSON that onGetClick encodes carries the expected values under whatever keys PaymentContext now serializes. That matters because renamed properties probably change the payload the web payment page receives, and the test should make that explicit rather than let it slip through. It should include isJoin set to false and the 0 and empty-string fallbacks. Third, getHighlightsPurchases receives the id from getUserId() and the flag from isStagingServer().